Several handlers in the reimbursement and bill-management screens use throwaway local names such as str, text1, s1, list2, itemData1 and flag1. These hide what each value holds and make the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly as it is now.

In Adapter_Comfirm_Payment_In, the afterTextChanged callback reads the edited text into a local called str. It then switches on the integer tag of uploadBtn and stores the text through setFapiaoFileName, setFapiaoFileName2 or setFapiaoFileName3 on mDatas.get(position). The value is the file name the user typed for an invoice, so I will call it enteredName. The sibling screens get the same treatment: the time-dialog seeds become startTime and endTime, and the copied company list becomes companies. The clicked material and its id and state take material names, the date-filtered list becomes datedMaterials, and the mapped status flag becomes billState.

This is a rename only, so I am not touching the switch logic or how the tag picks a case. The name change does not alter the existing no-op when the tag is outside 0 to 2. Each new name has to stay local and must not shadow any field or parameter, which means I should check every scope. A test should pin down behaviour and not names: typing with tags 0, 1 and 2 should still fill the matching field. The bill flags 1, 2 and 4 should still send states "2", "3" and "4".